The bureau list now shows duplicate entries. The cache table also holds recent-customer copies of rows, and these show up next to the real list rows. The bureau list should show only genuine list rows that have no keyword, the same way the credit and contract lists on the hot view should.

Right now BureauAdapter.QUERY selects every row in bureau_app_cache whose keyword is null or blank. The table also stores recent-customer copies of applications, and those copies probably also have no keyword. So they pass the filter and appear as duplicates in the list. The table already marks them with a recent_customer column, so I'll add recent_customer=0 to the WHERE clause. Filtering in the query is simpler than skipping rows in bindView. It also keeps cursor counts correct, since the loader runs this query as it stands.

I need to wrap the keyword conditions in parentheses. Without them, AND binds more tightly than OR, and the blank-keyword branch would skip the new check. The columns and the icon CASE stay the same, so bindView does not change. I'll update the Javadoc to say that recent-customer copies are excluded.

The same filter has to go into HotViewLoader for credit_app_cache and customer_cache. There I'm also correcting the contract status literals to 'In Transit' and 'Funded'.

A test should seed the table with a recent-customer row and check two things: that row stays out of the list, and list rows with a null or whitespace-only keyword still appear.